The splash routing tests check which screen opens next by comparing hand-typed class-name strings, so renaming or moving an activity breaks them silently or for confusing reasons. The onboarding routing is also spread over several small tests that each re-serve the config. One of them reaches the Skip screen only by rewriting ad-slot strings inside the config JSON, rather than through the onboarding progress the splash actually reads. The unreachable-config test also hard-codes a loopback address. I want these tests to check the real next activity class and to walk the onboarding order in one place.

Right now routeFromSplash builds the splash activity and checks that the timer reads "14". It then waits for the next started intent, turns it into a simple name with screenOf, checks that the splash is finishing, and returns that string. Every test then compares against a literal like "CSGPG3198_3198_Init_StartActivity". These names are long and odd. A typo or a rename only shows up as a string mismatch, and the compiler never sees the reference. The shared base that screenOf lives in is changing alongside this so that it yields a Class. The sibling onboarding, skip and main-screen tests are moving to class comparisons too, so this file has to follow. routeFromSplash will return Class<?>, and each expected value becomes a .class literal.

The routing tests themselves are split in a way that hides the rule they are meant to pin down. One test covers config "on" going to Privacy and filling AdManager. A second clears the first-launch and intro flags in PrefsHelper and expects Permission. A third reaches Skip by swapping adSlotPrimary, adSlotInterstitial and adSlotPermission to "0" in the served JSON. That third route tests config editing, not the onboarding progress. I would rather show "first match wins" directly. I will serve config "on" once and expect Privacy, with the AdManager assertions kept in place. Then I clear first-launch and intro-shown and expect Permission. Then I also clear permission-done and expect Skip. A short comment will note that Skip depends on its own flag, not the privacy one cleared earlier, because that is the non-obvious step.

I will build the PrefsHelper from a throwaway Robolectric Activity. I assume it writes to the same preferences the splash reads, which is what the old Permission test already relied on. I also assume the config served once stays in effect for the later splash launches within the test. The AdManager values filled by the first launch will also persist, which should be harmless since later launches refill them. If the served config turns out to be single-use, the merged test will fail loudly at the second route, and I will need to look at serveConfig.

I am dropping configOffRoutesToStart. withAdsOnRoutesAfterTheSplashInterstitialFails already starts from the "off" config and still expects Start, and unreachableConfigStillRoutesToStart covers Start as the fallback. The plain "off" case adds little. I keep the interstitial test as it is, apart from the class literal. It still asserts that AdManager.loadingState ends as "fail".

For the unreachable case, I will build the host from InetAddress.getLoopbackAddress().getHostAddress() rather than typing an IP literal. The port stays at 1 and the path stays /config.json, set through ADS_SplashActivity.CONFIG_URL_PROPERTY. I will import ADS_SplashActivity instead of writing the fully qualified name. The point is the same as before: a connection that fails fast, so the splash falls back to Start.

The test should pin down three things. Each splash launch shows "14" and finishes itself. With config on, the route is Privacy, then Permission, then Skip, moving on as each earlier onboarding flag is cleared. A failed interstitial or an unreachable config both still land on Start. The sibling test files still need checking, since their use of screenOf and next has to compile against the Class return as well.